Playback tracking is split across several AudioTracker types living in different packages, and their lifecycle methods have different names (initialize, register). As a result, PlaybackTrackerListener cannot be handed to the code that starts all tracker components. Consolidate on a single tracking.AudioTracker with start() as the lifecycle entry point, and make the playback tracker listener injectable as an AudioTracker. That way it is started alongside the other trackers when playback begins.

Right now PlaybackTrackerFactory only builds a PlaybackTrackerListener through MediaModule.MediaProviders.provideMediaSessionData, and the result is known only by its concrete type. Elsewhere, AudioTracker is imported from app.tracking, app.audio, player and tracker. PlaybackLifecycleManager calls AudioTracker::initialize on its components, while PlaybackTrackerListener overrides register(). Because these don't line up, the listener can't take part in the components list, which is the real gap.

My fix is to point every import at tracking.AudioTracker, rename register to start, and switch the lifecycle loop to AudioTracker::start. I'll then add a nested AudioTrackerFactory inside PlaybackTrackerFactory. It takes a Provider<PlaybackTrackerListener> and goes through Navigator.TrackingProviders.providePlaybackTracker, mirroring the shape the other Dagger factories already use, such as the one exposing AmplitudeListener as an AudioTracker. Its result type matches AudioPerformanceFactory but its input differs. I'm keeping it scoped with ScopeMetadata("javax.inject.Singleton") like its outer class. The listener is fetched from the provider on each get(), and checkNotNullFromProvides will throw if the module ever returns null instead of injecting it. I still need to check that providePlaybackTracker exists in the Navigator module and that the multibinding feeding PlaybackLifecycleManager's components picks it up.

While I'm touching these files I'm also tidying unclear types. PositionInfo now comes from com.google.android.exoplayer2.Player, and the odd qb/c2_2 annotations and types are replaced with their Dagger and ExoPlayer names. AudioFormatFactory now produces AnalyticsListener instead of EventTime. A test should check that the listener provided as an AudioTracker is the same object the factory builds, and that start() registers it with the player, the quality source and the media session.